The ComposeStateViewModel constructor sets up its observable state through helper calls with unclear names, SnapshotStateKt.f and SnapshotIntStateKt.a. A reader cannot tell what kind of state each field holds or which equality rule applies. The state should be created through the clearly named Compose state factories, with the same initial values and the same behaviour.

Right now the constructor fills processing, completed and hasError from SnapshotStateKt.f(initial), where initial is Boolean.FALSE. It fills selectedPosition and pageIndex from SnapshotIntStateKt.a(0). The three lists are built directly as new SnapshotStateList. The helper names say nothing about what they return. So I'll call SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy()) for the boolean fields and SnapshotIntStateKt.mutableIntStateOf(0) for the integer ones. Passing the structural policy explicitly makes the equality rule visible at the call site.

The factories return interface types. The fields are probably typed as ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState, so I'll cast the results to those. I still need to confirm that those declarations match and that the named factories exist with these signatures in the Compose runtime this project uses. If either is wrong, the file won't compile or the casts will fail at runtime. The list fields and initial values stay the same. A test should construct a subclass and check three things: that processing, completed and hasError start false, that selectedPosition and pageIndex start at 0, and that writes are observed.